When the radio screen is opened by the notification's Stop action (an intent carrying the "com.ibm.events.android.core.services.STOP" extra), there is no coverage of what happens afterwards. We need to be sure that a user who then presses play keeps hearing the stream, and that leaving the screen and returning does not stop playback again. We also need to be sure that destroying the screen leaves no bound service connection behind. These are regressions users would notice, as music cutting out or as a service that stays bound.

The existing RadioTest already exercises the service directly. It binds it, drives audio focus changes and checks getMediaPlayerState and the abandoned focus listener. What it never does is start RadioActivity the way the Stop action does, with the STOP extra in its intent. The screen probably reads that extra when it starts and tells the service to stop. If the extra is read on every start or resume, coming back to the screen would stop a stream the user has since restarted. That is the case I want pinned down.

I am adding a test rather than reworking the activity here, because the behaviour should be stated from the outside. I serve the host feed and bind the service. Then I build RadioActivity from an Intent holding the STOP extra and call setup(). I find the RadioPlayerFragment by R.id.radio_player_frag and use AppHost.idleUntil to wait for its getStreamItem() to be non-null, since the play button cannot work before the stream is known. Next I click radio_button_playpause and wait for STATE_PLAYING. After that I take the controller through pause, stop, restart, start and resume, idle, and assert the state is still STATE_PLAYING.

The second half checks cleanup. After pausing, stopping and destroying through the same controller, the shadow application's getBoundServiceConnections() must be empty. I expect the test to bind the service itself, so this assertion probably depends on its own teardown as well as the activity's. That is worth checking. The test needs imports for Intent and ActivityController.